The row-click callback in ChooseAudioActivity names its parameter `pos`. That does not match `position`, the name the rest of the code uses for the same idea. Other listener overrides in the project, such as the seekbar callback in DordaVoActivity, are being given clearer parameter names. This one should read consistently too, with no change to how tapping an audio row plays, pauses or switches tracks.

The anonymous OnColorSelectedListener in initViews overrides onColorSelected with a parameter called `pos`. It uses that value three times. It compares it against audioAdapter.selectedPosition to decide whether to toggle pause/resume or load a new track. It indexes audioAdapter.audioPaths with it to get the path. It passes it to setSelectedPosition at the end. The abbreviation sits next to the adapter's own `selectedPosition`, which makes the comparison read unevenly. I'm renaming it to `position` so the two sides of that check use the same word. This goes alongside the similar tidy-up in DordaVoActivity's onProgressChanged, where `progress` becomes `value`.

Kotlin allows an override's parameter name to differ from the interface's, though it warns when they mismatch. So I'll glance at OnColorSelectedListener to confirm which name it declares. Nothing should call this method with a named argument anyway. All three uses must be renamed together, because a leftover `pos` would not compile. There is no behaviour to test beyond confirming that tapping rows still plays, toggles and switches exactly as before.